The dp-to-pixel helper in ScreenUtils now goes by the name dp2px. Callers across the chat view holders and views, including the account row holder, still call the old dpToPx name. The build needs every caller to use the current helper name so the project compiles again.

In the account row holder, when an item has a badge, the code sets a right-hand compound drawable on tvAccountName. It then sets a 5 dp drawable padding through ScreenUtils.dpToPx(this.mContext, 5.0f). The helper is now named dp2px, so this call and the matching ones in MyRightsGameTitleHolder, RedPackageItemHolder, GroupNoticeView, GameRedPackageNoDataHolder and RedPackageGroupHolder no longer resolve. The fix is to rename each call site and keep the same context and dp arguments, so the converted pixel values should stay as they are. I keep the call sites and do not add a local shim named dpToPx, so there is one name for the conversion.

The else branch, which clears the drawable for reused rows, stays as it is. The analytics builder API also changed elsewhere (put and report), and other call sites probably still need a look. A layout check should confirm the badge padding is still 5 dp.